The lambda parameter in the acceptModifier overrides of the ref-based filter nodes is called "boomRef" (and "boomProperty"), which is unclear. It should be renamed to say what it holds, a ref from one branch of a split. Every node should use the same name, so the code reads clearly and stays consistent.

In acceptModifier, GlobalKeyAccessNode calls tryModify with refNode and a lambda. That lambda takes one ref and rebuilds a GlobalKeyAccessNode around it with the same vertexKeyMapping, edgeKeyMapping and idType, with both null flags false, and copies the tags across. The comment in GlobalVertexLabelsAccess says this happens when the visitor splits the ref into two branches. So the parameter is a branch's ref, and "boomRef" does not say that. I'll name it branchRef.

This is a pure rename, so behaviour should not change and no new test is needed; the existing visitor tests should still pass. The same lambda pattern appears in KeyAccessNode, GlobalEntityHasLabel, GlobalVertexLabelsAccess, GlobalEdgeLabelAccess, EntityHasLabel and the globalized in- and out-degree call nodes, so I'll rename it in all of them. In HasCallNode and PropertyAccess the property lambda becomes branchProperty. It's probably worth searching for any remaining "boom" names after that.